The collapse-fitting code in TimeLineExpandableTextView is hard to follow. It keeps the trial collapsed text and its measured layout in variables named spC1 and l1. Those names say nothing about what the values hold, and the numeral suffix hints that a second variant exists when none does. Anyone reading or changing the ellipsis and open-suffix fitting logic, or the collapsed height used for the animations, has to decode them. I want clear, descriptive names here with no change in behaviour.

The code builds a candidate string: the cut collapsedText, then "...", then openSuffixSpan when one is present. It lays that string out and, while the layout has more lines than trimmedLines, shortens collapsedText and rebuilds both the candidate and its layout. After the loop it takes the fitted layout's height plus top and bottom padding as collapsedHeight, and then appends "..." and the suffix to collapsedText itself. The working values are spC1 and l1. Those names carry no meaning, and the "1" suggests a counterpart that does not exist. The nearby comments already call the value "the candidate", so the names don't match the prose.

I'm renaming spC1 to candidateText and l1 to candidateLayout, which follows the comment wording. That is better than adding comments to explain cryptic names. I'm not pulling the repeated build-and-measure step into a helper, even though the duplication before and inside the loop invites it. This is meant to be a pure rename with no risk to the fitting logic. The variables are local to this method, so nothing outside it needs to change. I still need to check that no other variable in the method already uses either new name, and that every use of the old names is updated, including the collapsedHeight line after the loop.

Behaviour should be identical. That includes the edge cases: an empty cut ending the loop, a null openSuffixSpan, and the last-space fallback. Existing tests, or a quick check that collapsed text and collapsedHeight are the same for a long multi-line input with and without a suffix, would show the rename changed nothing.